Several GameState flags have names that say nothing about their use. `visible` is really the easy-difficulty option, and `active` selects the text speed. `drawing` and `gameOver` are the options screen's working copies of those two settings, and `soundEnabled` records whether the stage's sprites have all been removed. Anyone reading the options menu, enemy movement or text-reveal code is misled. For example, `gameOver` reads like a real game-over state and `soundEnabled` looks like an audio setting. I want these flags named for what they mean, with behaviour unchanged and the tests still passing.

Here is what the code does today. When the options screen opens, GameLoop copies `level`, `visible` and `active` into `chosenLevel`, `drawing` and `gameOver`. The left and right keys (-3/-4 or 4/6) on rows 1 and 2 flip `drawing` or `gameOver`. Only -6 writes those values back to `visible` and `active`. During play, `visible` caps random move steps at 1 to 2 instead of 1 to 3. In GameScreen, `active` picks a reveal speed of 3 or 2 ticks per character, and it doubles the per-character part of the story phase length. Separately, whenever a sprite is removed, `soundEnabled` is set to `!active` (the local "sprites remain" boolean), and `maxScore` is set to `timeLimit` when nothing is left. None of these names matches its role, and the shadowing local `active` makes the removal code especially confusing.

I plan a straight rename of the fields. `visible` becomes `easy`, `active` becomes `normalTextSpeed`, `drawing` becomes `chosenEasy`, `gameOver` becomes `chosenNormalTextSpeed`, and `soundEnabled` becomes `stageCleared`. I considered wrapping the settings in accessors or a small options object. These are static fields touched directly from GameLoop, GameScreen and the tests, though, and a rename changes meaning in the reader's head without touching control flow. So it is the smallest safe step. Initial values in the declarations and the reset block stay exactly as they are, only under the new names.

Every reference has to move together. That covers the options-key handling and the -6 write-back in GameLoop, the enemy move-step code and its comment, and both sprite-removal paths. In GameScreen it covers the help-text speed, the phase-length stretch, the story reveal comment and the element removal that clears the flag. It also covers the option-row highlight and label selection. I also need to search the rest of the project for `gameOver`, `visible`, `active` and `soundEnabled` used as GameState fields. Those names are generic enough that some code could rely on them in a way I'd miss, and any such use should probably get a separate look. Local variables named `active` stay as they are.

For tests, RulesTest and JobsTest only need their references updated. Their assertions should keep pinning the behaviour. Removing the last enemy leaves `stageCleared` true and `maxScore` equal to `timeLimit`. Leaving options with the right soft key keeps `easy` unchanged. Confirming with -6 after toggling both rows flips `easy` and `normalTextSpeed`, and leads on to mode 7 with the chosen level.